When outlines are off, text in a text box renders at the wrong size. The font-size ratio comes from the pixel size of the box being drawn, as though that box were a whole slide. Each text box tile needs sizing that matches how the renderer draws it.

Right now, when the outline is disabled, fontSizeRatio is 72 divided by ImageUtils.getResolution(this.rawWidth, this.rawHeight), times 72, rounded with TypeChecker.roundTo. rawWidth and rawHeight are the pixel size of what this renderer draws. For a single text box that is a tile, not a slide, so a resolution worked out from its width and height has no meaning. The ratio then drifts with the box's shape and size rather than with the output scale. A second effect follows: when the ratio falls below 72 and the font comes from the system, the squaring step ratio * ratio / 72 makes the error larger.

I will take the resolution from the renderer's own scale instead, as getScale() / 8, which gives 72 at one pixel per point. Then a tile drawn at the base scale gets exactly 72, and the system-font shrink step applies only when the scale is truly higher. This reading of getScale() is probably right, but it still needs checking against how getScale() is defined elsewhere. A test should pin down that fontSizeRatio stays the same for boxes of different pixel sizes at one scale, that it is 72 at one pixel per point, and that it gives the squared value for a system font at a larger scale.